On the favorite billiard hall list, scrolling to the bottom can ask for the next page of bookmarks more than once while an earlier request is still in flight. This can duplicate rows or skip pages. Only one next-page request should run at a time.

The scroll callback asks for the next page whenever _TotalCnt is greater than _Bookmark.size(). Nothing records that a page request has already been sent. Scroll events keep firing while the response is pending, and _Bookmark.size() only grows once that response is handled. So the guard passes again and RequestBilliardHallBookmarkList(_CurrentPage + 1) is called repeatedly, probably with the same page number each time. ShowProgress does not stop this, because it only shows a spinner.

I'll add a boolean field that is set just before the next-page request and checked alongside the total-count guard. Clearing it belongs in the shared tail of the response handler, next to _Refresh.setRefreshing(false) and HideProgress(). The comment there says that code runs for every status code, so a failed request won't leave paging stuck. A test should fire two scroll-to-bottom events before the response arrives and expect one request, then another request after the response or a failure.